The data binding classes push values into their view stub child bindings with bare numeric variable ids such as 62, 73, 41 and 67. If the generated BR ids shift, the stubs silently get nothing or the wrong value. Each stub call should name its variable.

In this binding, once the map changes, each inflated stub (category, color, gender, size, sort) gets its map entry through setVariable(62, …). A comment explains that 62 is the item variable id, the same one HeadHomeRightFrag2Binding accepts. The literal is only right while BR assigns item the value 62. After any layout adds or renames a variable, the numbers can move. setVariable then either ignores the call or binds the value to a different variable, and nothing fails at compile time. I'll pass BR.item so the compiler resolves the id. The inflated checks and the executeBindings pass that follows stay as they are.

This is a project-wide sweep, not a single fix. Other bindings get the same treatment: 73 becomes BR.fragment, 8 becomes BR.clickEvent, 35 becomes BR.goodsDetails, 94 becomes BR.text. For 41 and 67, I'm mapping them to BR.imageUrl and BR.filterIndex, which is how the current BR numbering resolves them, even though those names look odd for the values being passed. The comment above this block still cites 62 and should probably be reworded. A useful test inflates the category stub, rebinds, and checks that the child binding's item equals the map entry.